Monetary amounts in facade DTOs don't come out as a clean JSON value today. Clients of the facades should receive each amount's number and currency, plus a display text produced by the platform's amount formatting, so they don't have to format prices themselves.

The facade auto-configuration already wires the HTTP side of the facades: content negotiation, and conversion of entity codes into entities through `entityService`. Nothing in it teaches JSON serialization about `MonetaryAmount`. So amounts probably go out as whatever Jackson makes of the bean, or fail. The zalando money datatype already models this. Registering `MoneyModule` as a `Module` bean should let Spring Boot's Jackson setup pick it up. I still need to check that the facade's message converters use that shared `ObjectMapper` and not one of their own. I also need to check that `Module` resolves to Jackson's databind type in the imports.

I use `withFormatting` and pass in the injected `MonetaryAmountFormatFactory`, not the bare module. The bare module writes only the amount and currency. The factory adds the formatted text, and taking it as a bean keeps formatting consistent with the rest of the platform and its locale handling. A `MonetaryAmountFormatFactory` bean must exist somewhere, and the jackson-datatype-money dependency must be on the classpath; both need a look. A test should serialize a facade DTO holding an amount and pin down the amount, currency and formatted fields. It should also check that reading such JSON back still works.